The call-log UI code refers to Kotlin runtime and AndroidX types through short, unclear names such as l_2, j_2, c_2, R2.Intrinsics and x_2. Calls like i(), a() and f() say nothing about what they do. The callback observer and its sibling adapters should use the real library types and method names, so the code reads clearly, can be checked against library documentation, and is easier to maintain.

CallbackObserver wraps a one-argument function, currently typed l_2, and exposes it as an androidx Observer. It also implements j_2, whose single method a() returns the wrapped function as a c_2. onChanged forwards to function.i(obj). The constructor checks the argument with Intrinsics.f. equals returns true only when the other object is both an Observer and a j_2 and Intrinsics.a finds the two delegates equal. hashCode uses a().hashCode(). From how they are used, these names are plainly Function1, FunctionAdapter with getFunctionDelegate, Function, invoke, checkNotNullParameter and areEqual. I will change to those names and keep every behaviour the same.

I am renaming the types in place rather than adding a wrapper layer. The equality contract stays the same: two observers wrapping the same function compare equal, and hashCode follows the delegate. That matters because LiveData probably relies on this when the same observer is added or removed. I will update the class comment to drop the l_2 mention. The same renaming has to happen across the package: CallLogRowAdapter, CallLogGroupAdapter and CallLogGroupDiffCallback need Intrinsics, Function1, Lazy, Unit, MutableLiveData, and the DiffUtil methods areItemsTheSame and areContentsTheSame. Resource imports should move to the app's R class. Any other callers of getFunctionDelegate still need a check. A test should confirm that two CallbackObservers built from one function are equal and share a hashCode, that one with a different function is not equal, and that onChanged invokes the function with the value.